The field holding the load error in UnlockedToastAction is named `ad`, which reads as if it held an ad rather than an AdError. Related ad code has the same problem, such as a `portrait` flag that actually means landscape. These misleading names should be fixed so the code reads the way it behaves.

UnlockedToastAction keeps the RewardedAdManager and an AdError. When invoked, it either shows the unlocked message through MessageDialog or passes the error to `manager.finishWithError`. The error is stored in a field called `ad`, which suggests an ad object and makes the failure branch harder to follow. I'm renaming it to `adError` to match the constructor parameter and its type. Behaviour stays the same: the constructor assigns the same value, and the same value goes to `finishWithError`.

The field is public, so any other code that reads `ad` directly needs a look and an update. This is a pure rename, so I'm not adding a getter or changing visibility. The same cleanup covers AppOpenLoader, where `portrait` maps to orientation 2, which is landscape, so I'm renaming it to `landscape`. A test should check that the stored error still reaches `finishWithError` unchanged when the locked branch runs.